AutomaticViewModel's static Companion field is typed as a network-state holder, which has nothing to do with this view model. Anyone reaching for its companion helpers gets the wrong object. The companion should be one that belongs to AutomaticViewModel, so the code reads correctly.

Right now AutomaticViewModel declares a public static final Companion of type NetworkStateHolder, taken from the support package, next to the PERCENTAGE constant. That type is unrelated to a view model that tracks a percentage, completedTests and groupViewModels. The Companion is probably meant to hold AutomaticViewModel-specific statics, so typing it as a network holder is a mistake. Any caller treating it as this class's companion would get network-state behaviour, or calls that don't compile.

I'll point the field at a dedicated companion class in the same support package and switch the import to it. I'm not reusing NetworkStateHolder or some other existing holder, because sharing one companion type across unrelated classes is the confusion I'm fixing. That companion class needs to exist, and I still need to check every use of AutomaticViewModel.Companion so that callers expecting NetworkStateHolder methods get updated. A test only needs to confirm that the field's type is the new companion and that the build still compiles.